AppSession, the global holder of static session state, has accumulated fields that nothing reads or writes any more. They cover payment totals, gateway and status strings, refresh and visitor actions, and committee and minute details. Their presence makes it hard to tell which state is real and invites new code to write to dead slots. These unused fields should be dropped, leaving only the state the app actually relies on.

AppSession holds many public static fields. Several of them duplicate others with a near-identical purpose: billTotal and sharedTotal sit beside totalAmount, displayAmount beside formattedAmount, strTransactionRef beside transactionId and refNo, and minuteTitle beside meetingMinutesTitle. I believe these are leftovers that no caller touches any more. The fields I intend to drop are billTotal, sharedTotal, dbTotalPayAmount, displayAmount, paymentGateway, strBackFrom, strPaymentMethod, strSessionId, strStatusCode, strTransactionRef, visitorAction, refreshAction, committeeYear, minuteTitle and minuteDescription. I am deleting them outright. Keeping them with a deprecation note would not help, because dead globals only add noise and a deprecation warning does nothing to static writes.

Before deleting, I need to search the whole project for each name, including reflection or string-based access, which a compiler check would miss. Every one must come back with no references. Any that turns out to be live stays. The surviving fields that look similar keep their declarations: totalAmount, paymentAmount, formattedAmount, refreshState, refreshStatus, meetingMinutesTitle and the getter getStrRefNo. No behaviour should change, so a clean build plus the existing payment and meeting-minutes flows running as before is the check. There is no new logic to pin down with a unit test.